Across the UI code, including the trackers detail page, view lookups still carry explicit casts that the compile SDK's generic findViewById no longer needs. There is also manual boxing, such as wrapping the tracker tier in Long.valueOf before formatting. Lint and the IDE flag these as redundant, which buries real warnings. The code should read cleanly with these warnings gone, and behaviour on screen should not change.

In the trackers fragment, onCreateView casts the result of findViewById to ListView. The adapter's bindView casts four lookups to TextView: announce, tier, peer count and download count. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is a no-op that only adds noise. The tier text also wraps item.tier in Long.valueOf before handing it to String.format. String.format takes varargs Object, so the primitive is autoboxed anyway. Autoboxing a long gives a Long just as Long.valueOf does, so the formatted tier string stays the same. If tier were an int, it would box to Integer, and a %d specifier still formats it the same way. I'll confirm the field type and the format string to be sure.

I keep every local's declared type, so inference picks the same type as before. That leaves the runtime class check, and any failure from a wrong view type, the same as now. The same cleanup is going through the other fragments, adapters and activities, so it makes sense to do this file in that pass instead of suppressing the warning. No test is really needed beyond a build and lint run. At most, a check that the tier and peer-count strings still render as before.